After the rating dialog's GIF plays for its delay, the code that reveals `iv_anim` goes through an unclear internal AppCompat call (`AppCompatDelegateImpl.e.S0`) rather than plainly making the view visible. That is fragile and hard to read. The wanted outcome: the image view simply becomes visible before the GIF is stopped.

Right now `showAnimAfterDelay` waits 2600 ms, then passes `dialog.iv_anim` to `AppCompatDelegateImpl.e.S0(it, true)`, then stops the `GifDrawable`. The intent, judging by the name and the `true` argument, is probably to make the view visible. But the call goes through a member whose name is unclear, inside an internal AppCompat class. That is not a stable API and could break or change with a library update. The clearest replacement is the core-ktx `isVisible` property, setting `it.isVisible = true`. That sets the view to VISIBLE, which I assume the old call did; I should confirm nothing relied on a different visibility state.

The null-safe `?.let` stays, so if the dialog's view is gone nothing is made visible, though the GIF is still stopped. The call to `resource?.stop()` and the delay stay unchanged. I need to swap the import for `androidx.core.view.isVisible` and check that core-ktx is already a dependency. Other callers of that odd helper probably need the same treatment. A test should check that after the delay `iv_anim` is VISIBLE and the drawable's `stop` is called.